The story screen's dialogs (the offline events summary, the skip-scene confirmation and the autoplay quote) show their content without a heading, so a reader can't tell at a glance what each one is about. Each dialog should carry a clear title.

Today the offline dialog lists bullets such as "• The clock moved on to…", and the autoplay quote shows "Start now", the turn count and a "+" button. Neither has a heading, and the skip-scene dialog lacks one too. I'll give each dialog a title and, for the skip dialog, a line of explanatory text, each drawn from a string resource. The autoplay quote's title reuses the same string as the "Autoplay" button, which keeps the wording consistent.

SessionScreenTest has to pin down that the titles really render. After "Resume", the test should wait until "While you were away" sits beside the bullet. After pressing "Autoplay", it should wait until that word appears exactly twice, once for the button and once for the quote's title. Checking the count rather than mere presence is what separates the title from the button. Skip-scene probably needs a similar assertion, which still needs a look.